The CHAT widget's designer has no place to choose who you chat with. Its settings pages cover the two bubbles' colours, the font colours, type and size, the avatars with their padding, and the nicknames, but nothing about the chat friend. A user who wants the widget to talk to a particular person cannot pick that person from the designer.

The designer should offer a way to look up another user by nickname, show the matching results, and let the user pick one. The pick must be saved on the user's account as their chat friend, so the widget knows whom to chat with.

Today ChatSettings builds its tabs with DialogFactory.createTitledTab. The existing tabs hold items such as CacheFileManager, PaddingSeekBarItem and NickShowItem. None of them touches the chat partner, so the backend account's chatFriendId can't be set from the designer. The widget has every visual setting but no way to say whom it talks to. The class doc lists exactly those visual settings, which confirms the gap.

I'm adding one more titled tab, "好友", at index 9. It holds a FindFriendDialog item. I'm not folding the friend search into an existing tab, because the friend is a different kind of setting from colours and padding, and a tab of its own keeps it easy to find. The class comment gets updated to mention the chat friend. Inside the item, a button (go_find_firends; the id's spelling should stay consistent with the layout) opens an AlertDialog with an EditText. The positive button sends the nickname search to the backend. Its results come back in a second dialog as a list, and tapping an entry stores that user as chatFriendId. How FindFriendDialog talks to the backend still needs a look against the other items.

For edge cases, the results dialog must be a new dialog and not the input dialog reused. A search may also return nothing, and that case probably needs its own message. Errors from the search should follow the app's toast path. In ColorShareActivity I'm also switching the error toast to FrameWorkWidget.showToast, so toasts come from one place.

The new test in ChatWidgetTest should cover the whole flow. It logs in one backend user and creates a second as the friend. It opens WidgetDesignActivity with the CHAT widget data and selects the last tab. It clicks the find button, enters the friend's nickname from friend.login, and confirms. Then it waits until a different dialog is showing, taps its first list item, and finally checks that the account's chatFriendId equals friend.id. Because the tab is chosen by tabs.getTabCount() - 1, the test also pins the friend tab as the last page.